The finger-tap helper that dispatches a real touch-down and touch-up at a view's centre is private to the map remote test. Other Robolectric tests now need the same tap, for example the farming form's land picker and the 消息 tab on the tall issue-57 phone profile. They should be able to share one helper instead of each copying its own.

In ArgcMapActivityRemoteTest, a private static finger(Activity, View) finds the view's location in the window and works out its centre. It dispatches an ACTION_DOWN and then, 80 ms later, an ACTION_UP to the decor view, and idles the main looper for 500 ms. The point of going through the window rather than calling performClick is that the topmost view at that spot takes the touch. That is what catches layouts where something covers the target or a row is 0 px high. The new FarmingCreateActivityTest and MainActivityShellTest cases need exactly this behaviour, so a second private copy would drift.

PhoneBoot is already the shared test support class that these tests import, so I am moving finger there as a public static method. The body stays the same, with imports for Activity, Looper, SystemClock, MotionEvent, View and Duration in place of the fully qualified names. The remote test then calls PhoneBoot.finger for the remote radio button, the guide and the archive button. Its own click(View) helper stays. Once the method is gone I should check whether the remote test's Looper and Duration imports are still used. The remote test's existing assertions should pass unchanged. The new tests cover the shared helper with the w411dp-h891dp-xxhdpi qualifiers.